When a finished recording cannot be written to disk, the app gives no sign that anything went wrong; the failure is only logged. Users should see an error, and should not be offered a rename dialog for a recording that was never saved.

Right now `NoteTrackFile.save(File)` returns nothing. It calls `mkdirs` on the parent folder, writes the timeline, and prints any `IOException` to stderr. If the recordings folder path is really a plain file, `mkdirs` quietly does nothing and the write then throws. The caller cannot tell this apart from a good save, so it probably carries on as usual and offers to name the take. I will make `save` return a boolean: false from the catch block, true after a successful write. Checking `f.exists()` afterwards instead could be fooled by an older file with the same name. The activity code that calls `save` still needs a look. It should show "Error!" and skip the save dialog and the recording row when `save` returns false. Silent takes should keep showing "Nothing Recorded".

To test this, I extend the existing empty-name/same-name/silence test and rename it to match. The test creates a file called "blocked" in `SAI.midiDir` and points `SAI.midiDir` at it. It records 200 ms and stops. It then asserts that "Error!" is shown, that `recordingNameField` is still the same field, so no new dialog was built, and that `recordingRow` is not shown. The test changes `SAI.midiDir`, so I should check that teardown resets it for the other tests.